The download helpers in DownloadFuncs are hard to use from the Java side of the app. Java code wants to call them as plain static methods and to read the pending-download list as a static field. The download screens also need a way to record which cached image file belongs to a downloaded film or episode, keyed by its id, and to see which ids have one recorded. Today there is no such place in DownloadFuncs. The wanted outcome is that Java screens and coroutines can call DownloadFuncs directly, and can store a download's cached image path so it can be found again later.

DownloadFuncs is a Kotlin object. Its functions, such as pauseDownloads, resumeDownloads, getDownloadString, downloadFilm, removeFilm, removeSerie, restartDownload, restartDownloadService and canDownload, currently reach Java only through the object's instance. The pendingDownloads list is only reachable through a generated getter. The Java click listener and the coroutine classes are being pointed at DownloadFuncs and written as static calls, for example DownloadFuncs.pauseDownloads(context) and DownloadFuncs.pendingDownloads. They cannot work against the object as it is. The image-caching calls in SaveCachedImageCoroutine and SaveCacheContinuation also have nowhere in DownloadFuncs to go.

I could rewrite every Java caller to go through the instance and the getter instead. That spreads an awkward form across many files and still needs a home for the image caching. So I will annotate the object members instead: @JvmStatic on each function and @JvmField on pendingDownloads. The Kotlin callers keep compiling unchanged, and the Java callers read naturally. Adding the annotations should not change what any of these functions do.

For the cached images I am adding an imageIds list, marked @JvmField. I am also adding updateCachedImage, which writes the path into a private "cached_images" preferences file under the id and adds the id to imageIds if it is not already there. The episode continuation calls saveCache, so saveCache simply delegates to updateCachedImage, which keeps one code path. Using preferences means the path survives a restart. imageIds is only an in-memory record of what was written in this process, and the comment should say that plainly.

There are several edge cases. A null context returns early and writes nothing; this matters because the film coroutine passes getContext(), which may be null once the fragment is detached. A null imagePath is still passed to putString, which probably clears the key, yet the id is still added to imageIds, and I should decide whether that mismatch is acceptable. The Java callers turn a null Integer id into the text "null", so that key can occur. imageIds is a plain ArrayList touched from coroutines, so concurrent calls are not guarded. I still need to check the other Java and Kotlin users of DownloadFuncs and any remaining references to the old helper. I should also confirm nothing else defines a conflicting static with the same names.

Tests should pin down three things. First, Java can call the annotated functions and the field statically. Second, updateCachedImage stores the path under the given id in "cached_images" and adds the id to imageIds only once across repeated calls. Third, a null context leaves both the preferences and the list untouched. saveCache should produce exactly the same stored state as updateCachedImage.